The dialogs for choosing the destination tank for a volume and for sharing a condominium volume crash when Android re-creates them, for example after a rotation or after the process is restored. The framework cannot rebuild a fragment whose only constructor takes arguments. A re-created dialog should open without crashing, even if it can no longer act. Pressing OK in that state must not crash either.

Today ChooseVolumeDestinationTankDialog takes volume, destinations and onDestinationSelected as constructor parameters and has no defaults. When the fragment manager restores it, it looks for a no-arg constructor and fails. If I give every parameter a default (0.0, an empty list, a no-op lambda), Kotlin generates a no-arg constructor, so the restore succeeds. The cleaner fix would pass data through the arguments Bundle and deliver the result through the fragment result API. But a lambda callback can't go in a Bundle, and that means reworking every caller. The defaults are the small, contained option. I apply the same defaults to ShareCondominiumVolumeDialog.

The cost is that a re-created dialog has no destinations. The OK handler currently indexes destinations[value - 1], which would throw on an empty list, so I switch it to getOrNull and only call the callback when a tank exists. I update the comment to say so. initViews still needs a look to confirm the picker copes with an empty labels list. A test should recreate the host with the dialog showing and check there is no crash. It should check that OK on an empty dialog does not invoke the callback, and that the normal path still passes the tank at picker value minus one.